The settings classes do not agree on what to call their typed setting delegate. Some, like the text-design and theme UI configs and the frame and text-design layer settings, build `ImglySettings.ValueDelegate`. Others, like the brush UI config, build `ImglySettings.SettingValue`, even though the constructor arguments are the same. Anyone reading or extending these classes has to wonder whether the two differ. The goal is one consistently named delegate type used the same way everywhere, with every default value, revert strategy and event hook kept as it is today.

In the text-design UI config, five fields are built with `ImglySettings.ValueDelegate`: the quick option list, the text design list, the color list, the default text color and the default layout id. Each one passes a default, a class token, `RevertStrategy.PRIMITIVE`, `true`, an empty String array and five trailing nulls. The brush config passes that same argument shape to `SettingValue`. So the two names appear to do one job, and that split is the whole problem. I'm settling on a single name, `TypedSettingDelegate`. It says both that the class carries a type token and that it acts as a property delegate. Keeping one of the two existing names would leave the other half of the classes pointing at a name that sounds different for no reason.

Here the change is only a rename at each constructor call. Every argument stays as it is, including the null defaults that `getDefaultTextColor` and `getDefaultLayoutId` fill in lazily on first use. The comment about the empty String array and trailing nulls still holds. The same rename has to go through the brush, theme and frame settings and the text-design layer settings, plus every other user of either old name. The type itself also needs renaming inside `ImglySettings`, which I still need to check. While touching the frame settings I'll also switch `getAspectConfig` to `getCropAsset` on `TransformSettings`, which probably comes from a matching rename there.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to `ValueDelegate` or `SettingValue`. Beyond that, a test should parcel and restore a text-design config and confirm that the lists and the null default text color survive unchanged. It should also confirm that delegates with event names, such as the frame scale, still dispatch them.